Each UI test class logs the user in its own way. Some block on the login call and read the data without checking it, and others subscribe through the app's Rx helpers and wait on the looper. A login that fails with a non-zero code shows up later as a confusing crash. Every test should log in the same way, with a clear failure when the login is rejected.

In MessageTest's @Before, I start the backend and then call HttpRequest.getInstance().login with the MD5 of the password. I block for the first response and call saveUserInfo on r.data without ever looking at the code. OrganisationTest and TaskTest do the same thing. VisitTest, ActivityMgrSteps and DeviceTestBase instead go through rxSchedulerHelper and handleResult, then poll with TestSupport.await. So there are two patterns. One ignores errors, and the other needs looper pumping and, in ActivityMgrSteps and DeviceTestBase, an anonymous HttpSubscriber. If the backend refuses the credentials, the blocking variant probably fails later with a null data, far from the cause.

I'll put a single blocking helper in TestSupport. It hashes the password as LoginPresenter does, asserts that the response code is 0 with response.message as the assertion text, saves the user and returns it. I'm choosing blocking over the await-based style because it needs no scheduler or looper handling. Every caller, including this class, then becomes one line. The now-unused imports of Response, User, HttpRequest and MD5 come out here. A test should confirm that a bad password fails at login with the server's message.